Every time a ProjectLauncher is created, another FileHandler for the log file is attached to the class's static, shared logger. With several launchers in one process, each log record goes out once per handler, so the file fills with duplicate lines and file handles keep piling up. The log file should be opened only once per process, however many launchers are created.

The logger is a static field shared by all ProjectLauncher instances. In the logging setup method, each call creates a new FileHandler on logFileName, sets a SimpleFormatter on it and adds it to that logger. Nothing ever removes those handlers. So the Nth launcher leaves N handlers attached: records are written N times, and each handler holds its own file open. Launchers may be created from different threads, so a plain check-then-add could still attach two handlers.

I'll add a static boolean flag and do the check, the FileHandler creation, addHandler and setting the flag inside a block synchronized on logger. That lock is class-wide, just like the state it guards. I could instead scan logger.getHandlers() for a FileHandler, but that would also match handlers added elsewhere. The flag is simpler. The flag is set only after the handler is added, so if opening the file throws, a later launcher tries again. Because the name is fixed by whichever launcher goes first, a later launcher with a different logFileName gets no file of its own. The replacement of the parent handler's formatter still runs for every instance, as before. A test should create two launchers in one process and assert that the logger has exactly one FileHandler, and that one record appears once in the file.